In the ticket chat screen, a line appended on the spot, such as the provider's own message after sending, is stored without its ticket id in the ticket-id field; the id sits in another field instead. Entries loaded from history carry it correctly. A new line should record the ticket id the same way, so anything reading the chat list sees which ticket each line belongs to.

When TicketDetailActivity appends a live chat line, it builds a ChatListBeen with ticketId as the second constructor argument and an empty string in the sixth. Judging by the expectation I want to pin, getTicketId probably reads the sixth argument, so the stored line reports an empty ticket id. The text still renders because the message and sender slots are right, which is why the existing chat test never noticed. The fix is to pass an empty string in the second slot and ticketId in the sixth, matching the constructor's order, rather than adding a setter call after construction or special-casing the reader.

In TicketTest, chatShowsHistoryAndSendsTheProvidersLine already checks the sent request body and the rendered text at adapter position 3. I'll also read the activity's chatListBeens field by reflection, since it is probably not exposed, and assert that the entry at index 3 has ticket id "501", the id the test opens with. The test method then has to declare throws Exception, and it needs imports for Field and ChatListBeen. The cast from Object to List is unchecked, which is acceptable in a test.